The fill-colour activity reaches draft storage through several overlapping handles: `draftDao`, `dbHelper` and `dbDataManager`. It also keeps a separate `context` field next to itself. Its listeners should share one draft-storage reference and use the activity directly as context, so the save-to-draft flow has a single, consistent path.

Today `FillColorClickListener` saves the filled bitmap by wrapping it in a `BitmapHolder`, storing it in `activity.fillHistory` and calling `activity.draftDao.insert`. It then shows a toast with `activity.context` and opens `DraftActivity`. `DialogClickListener` does the same through `draftDao`. `TypedHolder` and `PaintView` delete the restored draft row through `dbHelper` and `dbDataManager`. Once draft storage is a single object on the activity, named `draftLoaderRef`, every caller has to move to it together. That one object must act both as the `SQLiteOpenHelper` the other classes use and as the thing with `insert`. `BitmapHolder` now lives in the `storage` package rather than `model`, so the import changes as well.

I pass the activity itself to `Toast.makeText` rather than keeping a copied `context` field. The activity is already a Context, and the copy could go stale. The gesture fields in `PaintView` are renamed in the same pass. A test should check that saving inserts exactly the `fillHistory` holder and then starts `DraftActivity`. Reopening a draft should probably still delete its row.